The approval home screen names the method that parses the server response as if it built a news list, but it parses data for the approval tab's grid. The misleading name confuses anyone reading or changing this screen, so it should be renamed to match what it really produces.

In the request callback, when the response's typearg still matches the selected type (stale tab responses are ignored), the code passes responseInfo.result to parseJsonToNewsList, which reads the result as a JSONArray. The name looks carried over from a news screen. From its role on this screen it probably fills grid items for the selected approval tab, and the name hides that. I will rename it to parseJsonToGridItems and update the one call site in the callback. The body, the typearg check and the JSONArray parsing stay exactly as they are.

The method is private, so nothing outside this class can call it. I still need a quick search of the class for any other callers and for comments or log tags that mention "news". Behaviour does not change, so there is nothing new to test. Existing checks that the grid fills for the selected tab, and ignores responses for a tab no longer selected, should pass unchanged.